The static launcher helpers in ActivityUtils name their Context parameter `mParent`. In this codebase the `m` prefix marks instance fields, so every helper reads as if it used some parent-activity field, even though these are static methods that take whatever Context the caller passes. `startBirthdays` already calls it `context`, so the class is inconsistent too. I want every launcher helper to use one clear parameter name that matches the rest of the project's conventions. How each screen is launched and which extras it receives must not change at all.

Every helper in ActivityUtils that opens a screen follows the same pattern. It builds an Intent, sets the target class (EditEventNew, EventDetail, DayDetail, WeekActivity, MonthActivityNew, YearActivity, ToolGridActivity, DateToolTab or FestivalInfo), adds any extras, and calls `startActivity` on the Context it was given. That Context arrives as a parameter called `mParent`. The name misleads twice over. The `m` prefix tells a reader it is a member field. "Parent" suggests an owning activity, when callers actually pass whatever Context they have, for example `YearActivity.this`.

The fix is a rename only. I rename the parameter to `context` in every helper, and also at each place it is used: the Intent constructor or `setClass`, and the `startActivity` call. That is the name `startBirthdays` already uses. I considered `activity`, but the type is Context, and `context` says what the helpers rely on without suggesting a narrower type. I also thought about fixing the misspelled `startEventDetailActiviy` and `startDayDetailActiviy` at the same time. Renaming a method changes its public name, though, and every caller would have to change with it. That is a separate change from this cleanup, so I leave those names as they are.

The one thing I must protect is the extras logic, which is easy to break by accident while editing. `startAddNewEventActivity` puts `EventStartTime` only when `beginTime != 0`. `startDayDetailActiviy` sends YEAR, MONTH and DAY together, and drops them only when all three are 0. `startMonthActivity` drops YEAR and MONTH only when both are 0. `startYearActivity` drops YEAR when it is 0. `startWeekActivity` always sends `WeekStartTime`, even when it is 0. The two `startEditEventActivity` overloads always send `EventID`, and the second one also sends `ExtraEditType`. None of these conditions, keys or values should move. The same goes for the order of `setClass` and `putExtra` calls, and for which helpers build the Intent through the constructor and which call `setClass`.

One subtlety touches a nearby cleanup. YearActivity passes `Calendar.JANUARY` as the month to `startMonthActivity`. Because that constant is 0, a call with year 0 still omits the extras just as before. This rename leaves that condition alone, so the rule stays intact.

Java call sites do not depend on parameter names, so no caller needs to change for this rename to compile. In the same pass I rename similar prefixed parameters elsewhere. In TitleOperationBar, `addNewEvent` still takes `mActivity`, and I make that `activity`. Its branches for MonthActivityNew, DayDetail and the fallback of 0L stay as they are. Other parameter names in the project may read as badly and probably deserve a look, but they are not needed for this change.

A test should check that the helpers produce identical Intents. For each helper, it should check the target component and the exact set of extras. It should cover the boundary inputs: `beginTime` of 0 and non-zero; day, month and year all 0 versus only one of them non-zero; month helper inputs of (0, 0) versus (year, 0); year 0; and `WeekStartTime` of 0, which must still be present. A Context stub that records the Intent passed to `startActivity` is probably enough to assert all of this, without launching any real screens.